Element classes that serialize themselves to XML are inconsistent. The same operation, writing an element under a given prefix and local name, is called write in some classes, writeAttributes, writeElement, writeXml or writeContent in others, and writeTo in still others. Anyone writing a parent element has to look up which name each child class uses. The wanted outcome is a single, uniform name, writeTo, across all element classes and their call sites, with no change in output.

DrawShape overrides the serialization method under the name write. Its child-writing switch calls a mix of names. BinaryObjectElement and ObjectElement4 already use writeTo. PluginElement, ObjectFrame and Table2 use write. The contour shapes PolylineShapeElement and PathShapeElement use writeAttributes, even though they take the same prefix, writer and name arguments. Every one of these does the same job: open the element, write its attributes and children, and close it. The different names carry no meaning, so they only cause confusion. I'm settling on writeTo because several classes already use it, and it reads naturally for the (prefix, writer, name) signature. Renaming a method that is marked @Override means the base method on ElementReader has to be renamed too, probably along with every subclass in the same pass. Otherwise the annotation will fail to compile.

That rename ripples outward. OdfTextBody, ConfigItemSet, VmlShape9 and others override the same method or call children with the old names, so they have to change at the same time. The behaviour must stay exactly as it is. The "table" prefix for Table2 and "draw" for the other children stay as they are, and so does the ordering rule that attributes go before child elements. It is also worth checking whether any class had two of these names meaning different things, such as a true attribute-only writer. If so, merging them would change the output. A round-trip test that serializes a shape containing a table, a plugin, an object frame and a path contour should produce the same XML as before.